Tapping a rented-car or taxi route card in the itinerary route editor should open the right app or link and log the click, as it did before. The card's click action still reads the current position from the base view model's app config, finds the hosting editor through an older fragment accessor, and opens the taxi link through a helper with an unclear name. These sources are being retired. The action should use the route editor's own location and parent-fragment sources and a readable helper for opening links. Its visible behaviour and its logging rules must stay the same.

For rented mode, `TransitAdapterClickAction.invoke` builds a `LatLng` from `fragment.baseViewModel?.mAppConfig?.value?.peekContent()`. If that config is missing, it returns early, so nothing is opened and nothing is logged. It then builds the rental link and opens it. It logs a `TrafficRouteBuryPointFactory` event only when `fragment.currentFragment.value` casts to `ItineraryTSDIxvoZaEditFragment`. For taxi mode, it takes `AppConfig.shareUrl`, gets options from `b_2.f()`, opens the URL with `b_2.u(...)`, and logs the share URL itself under the same fragment check.

The trouble is that these sources no longer fit. The current position belongs to the route editor's view model, not to an app-config event wrapper. The accessor that finds the hosting editor is `parentFragmentLazy`. The link helper `b_2` and its one-letter methods hide what they do, so I call `NavigatorFactory.defaultOptions()` and `NavigatorFactory.openUrl(...)` instead. I thought about keeping the app-config path and only renaming calls. But `peekContent` on the app config is the wrong owner for location, and asking `fragment.viewModel?.getCurrentLocationInfo()` keeps that logic in one place. Other files move the same way, for example the share action reading `itemsSubject.value` instead of `items`. Any other caller of `currentFragment` or `b_2` probably needs the same update and is worth a search.

The early return must keep its meaning: no position means no link and no event. Now that happens when the view model is null, and probably also when `getCurrentLocationInfo` returns null. I still need to check what that function returns before location is known, so that a zero coordinate is never sent in place of "unknown". The rule that logging happens only inside the editor fragment stays. The taxi event must keep logging the share URL, not the deep link options.

Tests should pin down these cases. A rented tap with no view model or no location opens nothing and logs nothing. A rented tap with a location opens the rental link with those coordinates. Both modes log only when `parentFragmentLazy.value` is an `ItineraryTSDIxvoZaEditFragment`. The taxi event's data is `AppConfig.shareUrl`.